When the game screen initializes, it decodes and scales two images that are never used: the "ON" toggle image and the full-screen game background. On memory-constrained handsets this wastes heap and slows startup, and a full-screen bitmap can risk running out of memory. Only the images the screen actually draws should be loaded.

In the GameCanvas image setup block, each image is created with Image.createImage and then scaled with FallbackScreen.scaleImage. Most results go into fields such as readyImage, pauseImage, offImage and levelUpImage. Two results only go into locals: r, built from ON.png at the same size as offImage, and bg, built from game_background.png at initWidth by initHeight. Neither local is read later in that block, so both decodes and scales are pure waste. The background one is the most expensive because it is scaled to the full screen size.

The fix is to delete both statements and not promote them to fields, since nothing draws them. Before deleting, I still need to check that no later code in this scope uses r or bg, and that the "on" state isn't expected to show ON.png somewhere. Beyond that check, I'm relying on Image.createImage and scaleImage having no side effects the rest of the screen depends on. Because those are the only two removals, every field-backed image keeps its current path and dimensions. A test should confirm the screen still initializes and renders the ready, pause, game-over, level-up, lost and off images as before.